In the Duoduo shop lists, recycled rows show stale content. A shop with no avatar, no images or no tags displays the previous shop's logo, background or tag. The collect section keeps its old cards when the collect data becomes empty. Each bind should fully reflect its own item, with missing data shown as blank rather than leftover content from another shop.

In DuoduoShopAdapter, the TYPE_COLLECT branch calls removeAllViews on lltContainer1 and lltContainer2 only inside the check for non-empty collects data. When a rebind arrives with null or empty data, the old cards stay, and the comment says exactly that. The holder5 row has the same problem. ivLogo1 and ivBg1 are set from getAvatar only when the avatar condition passes, and tvTag is set only when getTags is non-empty, so a recycled holder keeps whatever the last shop put there. The fix is to make every path write something. I move the two removeAllViews calls ahead of the data check. I add else branches that set both images to a null URI (cast to String to resolve the overload) and set the tag to an empty string. I could hide the views instead, but that changes layout and would need restoring on the next bind. Clearing keeps the layout stable.

The same pattern exists in the collect, collect-grid, hot-grid and search adapters, so they need the matching else branches and updated comments. A test should bind a shop with an avatar and tag, rebind the same holder to one with neither, and assert the image URI and tag text are cleared. It should also assert that both collect containers have no children after rebinding with empty collects.